Verification options give callers no way to say which proxy the run should use. The detached XAdES data file also has to be given as a URI, even when the caller only has a plain local path. Callers, such as the new end-to-end signing/verifying tests, need both to be easy to set on the verifying properties.

VerifyingProperties is a mutable bag of options with unchecked setters. Today it carries the local store, dates, digest algorithm, signature type and similar options, but nothing about network transport. Settings is gaining a Proxy slot that is handed to the adapters' properties, so the verifying side needs a matching field. I'll add a proxyProperties field of type pl.com.galmelix.transport.Proxy with a plain getter and setter. As an object field with no initializer, it defaults to null when unset. Whether the verifying adapter actually reads it still needs a look.

For the data file, setXAdESDataFileName already takes a URI. Rather than adding a second stored field, I'll add a convenience setter that wraps new File(path).toURI() and delegates to it, so only one value is stored. A relative path resolves against the working directory, which is worth keeping in mind. A test should check that the convenience setter stores the same URI as new File(path).toURI(), and that the proxy getter returns exactly what was set.